The one-touch control class decides whether to enable itself by comparing the control-type option against its own private copies of the option item ids: 2 for the rotate area on the left, 3 for the right. It also carries a stray unused motion field. These local copies can drift from the option data definitions and hide the link between this check and the settings screen. The one-touch check should refer to the option data's own identifiers, and the dead field should go. Behaviour must stay the same.

Right now XGRControlOneTouch.initialize compares controlType against two private constants, CONTROL_TYPE_ONE_TOUCH_LEFT (2) and CONTROL_TYPE_ONE_TOUCH_RIGHT (3). It enables one-touch for either value and passes whether the type is the right variant to setAreas. These numbers duplicate the item ids that the option data already defines for the control setting. The sibling control classes are being moved off bare literals in the same spirit: layer indices become GRControl.LAYER_ID_* and pad bits become GRControl.KEY_CODE_PAD_*. This class keeps its own private numbers, so it would be left as the odd one out. There is also a field, _placeholder_guard_unused_never_written, which has an unclear name and is never used.

I plan to import IOptionData and compare against ITEMID_CONTROL_TOUCH_LEFT and ITEMID_CONTROL_TOUCH_RIGHT directly. I could instead keep the private constants and set them from the IOptionData values. That would still leave two names for one fact, so I'll drop the local constants and their comment. I also need to check that those two IOptionData ids really equal 2 and 3. If they don't, this stops being a pure refactor and changes which setting turns on one-touch. Whether the rotate area goes right should still come only from the TOUCH_RIGHT match. I'll delete the unused field at the same time. I should search the project for any reflective or other reference to it first, though a private field is probably safe to remove.

TAP_ID_ROTATE and the animation constants stay as they are. A test should show that control types matching the left and right ids enable the layer and sprite setup, with setAreas given false and true respectively. Any other value should leave the layer initialised but show no one-touch effect.